On the goods details list, and on the single-route and house detail screens, the cover image does not always match the picture count shown beside it. When the stored image string starts with an empty entry, or holds no usable entries, the cover is loaded from a raw fragment of that string rather than from the image list built for the screen. In the goods list, the bottom text and the "my look" area can also stay hidden on items that should show them once rows are scrolled and reused. The cover should be the first real image, or a clean fallback when there is none.

In each goods item type the adapter keeps the split array `goodsImages` and builds `urlList` from it in a loop, probably skipping blank entries. The label uses `urlList.size()`, but the cover is taken from `goodsImages[0]`. The two drift apart: if the first split entry is blank, or holds a form the loop changes before adding it, the cover gets a bad value while the count looks right. If the loop adds nothing, the label says zero images and the cover still gets the raw first fragment. `SingleDetailsActivity` and `HouseDetailsActivity` do the same with `bean.routeImg.split(";")[0]` and `bean.img.split(";")[0]` next to their `imgUrl` lists.

I will load the cover from the list the screen already counts: its first element, or null when the list is empty. That ties the cover to the same source as the label and the click handler on `ivGoodsUrl`. I could guard the array index or trim the raw string instead, but that would repeat the loop's filtering in a second place. I still need to check how `GlideUtils.loadImage` handles a null URL. It should show a placeholder or clear the view, not throw and not leave a stale image in a reused row.

The visibility bug comes from view reuse. When `item.flag` is false, `tvBottom` (and in the second type `llMyLook`) is set to GONE, but nothing sets it back, so a reused holder keeps it hidden. Adding the VISIBLE branch fixes that. A test should bind an item whose image string starts with a blank entry and one with no images, and check the cover and count agree. It should also bind a flag-false item and then a flag-true item into the same holder and check both views show again.